Blink Cloud errors can only be shown through the View-based dialog builder on `BlinkCloudErrorDialog`, which returns an `AlertDialog`. Screens moving to Jetpack Compose, such as settings and device discovery, need the same localized error dialog as a composable. It should have an OK button that runs the caller's action, and an option to style that button as negative. This keeps error presentation consistent across both UI stacks.

Today `BlinkCloudErrorDialog` is an object whose static builder makes an `AlertDialog` with a positive OK button wired to an optional action. Compose screens cannot use that. I'll add a top-level composable with the same name next to the object. It reads the context from `LocalContext` and turns the throwable into text with `toBlinkCloudLocalizedError`. It renders the Safex `Dialog`, since that is the design-system dialog the new screens already import, rather than a material `AlertDialog`. The message is built inside `remember(error)`, so it is rebuilt only when a different error instance arrives, not on every recomposition.

The confirm slot shows `Dialog.PrimaryButton`, or `Dialog.PrimaryButtonNegative` when `isNegative` is set. Both use the `R.string.ok` label and call `action`. I'm making `onDismissRequest` a no-op on purpose, so only OK closes the dialog. Callers then own visibility through their state, and nothing can slip past without the action running.

The existing View builder stays as it is for callers that haven't migrated. A test should check three things: the localized message appears, OK calls `action`, and a dismiss request outside the dialog does not call it. It should also cover the negative button variant.